Several view and adapter classes import device.SizeUtils under the alias DensityUtils. Readers have to stop and work out that the two names are the same class, and one ad view imports it under both names. The code should refer to it by its real name, SizeUtils, everywhere.

In AppUpgradeBriefView the icon load does `DensityUtils.dpToPx(8).toInt()`, and DensityUtils here is only an import alias of device.SizeUtils. The same alias appears in the download item view, the app select adapter and the single ad item view. The micro ad view is the oddest case: it imports SizeUtils plainly and also under the alias. No class called DensityUtils exists behind the alias, so the name misleads more than it helps.

I drop the alias import and call SizeUtils.dpToPx directly. Behaviour does not change, because it is the same object and the same method with the same 8 dp argument, and the null iconUrl still passes through. I could keep the alias and document it, but two names for one class is exactly what causes the confusion. Every file using the alias needs the same edit, or it will stop compiling once its import is gone. A clean build is the real test. It is probably worth grepping for any remaining DensityUtils references.